ParameterCard cannot take the objects its callers actually hold. Its fields and constructor still expect the older GpuCallbacks, MutableState and Lambda types, and it reads its parameters through a State. The content lambdas that build it, such as ContentLambda3, now carry callbacks as u5.j_2 and states as t0_2. Building the card from that code therefore needs types it does not have. The card should accept those same state, callback and click-handler types, so that the kernel parameter card can be built and composed again. It should behave the same as before.

Right now ParameterCard implements Function3 and stores nine fields. The state, firstIconState and secondIconState fields are MutableState. onFirstClick and onSecondClick are intrinsics.Lambda. firstIcon, secondIcon and thirdIcon are callbacks.GpuCallbacks. In the composing body, parametersState is a State assigned from this.state. It calls getValue(), casts the result to KernelParameters and reads hasFirstOption, and the comment says each section re-reads it. ContentLambda3 already works with t0_2 states, and its callbacks are moving to u5.j_2. Its kind 0 even assigns a t0_2 to a p2 local. So the card's declared types are what fall out of step with its callers.

I'll retype the fields and the constructor parameters to match the callers. The three states become y0.t0_2, the two click handlers become z6.q_2 and the three icon callbacks become u5.j_2. The parametersState local becomes y0.p2, which mirrors how ContentLambda3 holds its parameters. After that, the GpuCallbacks, Lambda, MutableState and State imports are unused and can go. I could keep the old types and cast or wrap at each construction site instead. I prefer not to, because that pushes a conversion into every caller and leaves two ways of naming the same object.

Some things still need a look. I need to confirm that y0.p2 exposes getValue() the way State did, since the hasFirstOption read depends on it. I also need to check every place in the rest of the file that invokes onFirstClick or onSecondClick, or passes the icon callbacks on. Those uses must still resolve against z6.q_2 and u5.j_2. Whatever code constructs ParameterCard also needs checking, probably one of the content lambdas, so that its argument order and types line up. A test should build the card with t0_2 states and u5.j_2 callbacks and compose it. It should then check that hasFirstOption reflects the state's current value at composition time.